The uploader has no simple public way for other parts of the app, such as the code that hands pictures to web pages as Base64 text, to send either a media parameter object or Base64 content. New callers need one clear entry point for each kind of input, ideally named `upload` and `uploadBase64`. The failure handling in the upload code also has a redundant branch that should be tidied.

The upload logic already lives in `uploadMedia`, which takes a type and a `JSMediaParamEntity`, and `uploadFile`, which takes a type and a string. The callers being added elsewhere, probably the web bridge that now gets Base64 JPEG text from the new bitmap helper, need public static entry points with short, stable names. The smallest fix is two thin public static wrappers, `upload` and `uploadBase64`, that forward to these methods and pass the callback through. Rewriting or renaming the existing methods would touch their current callers for no gain. The note that courseware (`TYPE_PPT`) content is sent as it is still needs a check against what `uploadFile` actually does with that type.

While I am in the file, I am dropping the `FileNotFoundException` catch. Its body is the same `notifyFailure(callback, e.getMessage())` as the general `Exception` catch that follows it, and the `BceClientException` branch stays where it is, so the behaviour is the same and the import goes. A test should pin down two things. A missing file still reaches the callback's failure path with the exception message. Each wrapper calls its underlying method with the type and payload unchanged.